When the system recreates a ranking page, for example after a configuration change or process restore, the page forgets which ranking it was showing. It comes back with default parameters and loads the wrong list. A recreated page should keep its cube type and ranking type, so it shows the same rankings the user had open.

Today RankingFragment.newInstance writes cubeType and rankType straight into plain fields on the new instance. When the FragmentManager restores the fragment after the activity is recreated, it builds a fresh instance through the no-arg constructor. Those fields therefore fall back to their defaults, and the page requests a different ranking. The fix is to put both values in the argument Bundle, under keys "cube_type" and "rank_type", because the framework persists and restores arguments. onCreateView then reads them back before it sets up the views and loads data. I could instead save the fields in onSaveInstanceState, but arguments are the idiomatic way to hand construction parameters to a fragment, and they survive without extra plumbing. totalCount stays a plain field set to 0. It is a counter, not an identity parameter. While I'm here, BaseMenuFragment.onDestroyView calls super.onDestroy() by mistake. It should call super.onDestroyView().

The test needs to cover a real recreation, not just a fresh instance. It hosts a RankingFragment with item 15 in a bare FragmentActivity, commits it with a tag, and calls recreate on the controller. It then looks the fragment up again by tag. After advancing time, the restored page's rankings should contain the user the server ranked for that type.